The puzzle joint material screen decides whether a material counts as downloaded, and which download indicator it shows, by comparing its download status against bare integers such as 2, -1, 0, 3 and 1. A reader cannot tell what each number means without looking elsewhere, and the checks can silently drift if the status values ever change. I want these checks to use the project's named download states, as the sibling puzzle, poster and frame fragments are being updated to do, with no change in what users see or can tap.

Three places in this fragment compare against raw status codes. The manager-entry check walks the adapter's materials and sets hasDownloaded when an online material has status 2. The click handler acts on the selected material only if it is local or online with status 2; a double click calls selectMaterial, otherwise the preview controller shows the editable area. The bind code shows the download icon for online materials at -1, 0 or 3, sets progress and shows the ring for 1, and shows neither for local or status 2 items. The logic is fine; the problem is that the meaning of each number lives only in comments.

DownloadEntity already carries the status meanings, so I will import it and refer to DOWNLOAD_STATUS_DOWNLOADED, DOWNLOAD_STATUS_DELETED, DOWNLOAD_STATUS_UN_DOWNLOAD, DOWNLOAD_STATUS_PAUSE and DOWNLOAD_STATUS_DOWNLOADING. Defining private constants in this fragment would be the other obvious route, but that just moves the magic numbers and duplicates them across the puzzle, poster and frame fragments that share this pattern; one shared source keeps them all consistent. I still need to confirm in DownloadEntity that these map exactly: DELETED to -1, UN_DOWNLOAD to 0, DOWNLOADING to 1, DOWNLOADED to 2, PAUSE to 3. The existing comments say -1, 0 and 3 show the icon and 1 shows progress, so the case grouping must keep DELETED, UN_DOWNLOAD and PAUSE together and DOWNLOADING alone.

Because the values feed switch case labels, they must be compile-time constants, so I need to check they are declared static final int with literal initialisers; otherwise the switch will not compile. Any status outside these five still hits no case and leaves the wrapper as it was, and that stays the same. The comments that mention "status 2" can stay as they are, though they now duplicate the constant names.

The same substitution is going into PuzzleMaterialFragment, FrameFragment and PuzzlePosterMaterialFragment, so the four stay aligned. Since behaviour should be identical, a test should pin down that for each of the five status values the bind code shows the same view as before (icon for -1, 0 and 3, progress ring with current progress for 1, nothing for 2 or local), that the manager check finds an online downloaded item, and that clicks on online items not yet downloaded still do nothing.